The Javadoc on our test classes begins with issue labels such as "Issue 11:", "Issue 25:" or a quoted issue title. These refer to a tracker that a reader of the code cannot follow. Each comment should describe only what the tests cover, so it stays meaningful.

In BookTest, the class Javadoc starts with "Issue 11:" before describing the airport's bookings (hotel, lounge, fast track) from the Book page. The Javadoc on anECommerceBookingOpensItsPage starts with "Issue 25:" before describing Porto's parking sold on its e-commerce page. Sibling test classes follow the same pattern, with numbered or quoted issue labels: StartTest, AccessTest, ServicesTest, PushTest, HomeTest, StoresTest, ParkingTest, FlightsTest, CheckInTest, and the Facebook, information-page and QR code test classes. The labels carry no information inside the code, and the numbering is inconsistent anyway. I'll drop each prefix and keep the descriptive text, capitalising its first word.

Where a quoted title was the subject of a sentence, as with "Airport information pages", I reword slightly so the sentence still reads on its own, for example "The airport information pages on a tablet: …". This touches only comments, so no test behaviour changes and nothing new needs pinning. Compiling and running the suite is enough to confirm it. Afterwards I should search the test sources for any remaining "Issue" prefixes I missed.